On the home screen, tapping a slideshow, brand-play, or editorial item (cell types 2 and 3, or anything marked editorial) does nothing on Honeycomb-or-newer devices. The slideshow viewer route is still commented out, so these taps do nothing instead of opening the in-app viewer. The slideshow classes can now be built, so this route should work again. Tapping such an item should open the slideshow viewer with the correct URL, editorial flag, brand-play flag and orientation lock, as it did before. This matters because these items are a main kind of content in the home feed.

In HomeScreenMainFragment's article-click handling, any article with mCellType 2 or 3, or with mIsEditorial set, enters a branch. When Util.isHoneyCombOrHigher() is true, that branch currently contains only commented-out code. The imports for SlideshowViewer and SlideshowUtil are commented out too, with a note that the slideshow is not built. The result is that on every modern device the tap falls through silently. The older-device branch goes to the news view, and its RSSArticleActivity route is also still commented out.

The slideshow classes are part of the build now, so the fix is to restore the commented block as it was. I will un-comment both imports and rebuild the Intent to SlideshowViewer. In demo mode the "slideshowUrl" extra is article.mLink with "file://" stripped. Otherwise the URL is mLink with "http://" prefixed when it is missing, then SlideshowUtil.toAppend(mLink) appended. The intent also carries "isEditorial", carries "isBrandPlay" only for cell type 3, and carries "orientationLock" when mOrientationLock is non-null. It is launched with startActivityForResult and request code 99. I considered rewriting the URL handling, for example to treat "https://" links properly, since the prefix check only looks for "http://". Restoring the exact earlier behaviour is the narrower change. SlideshowViewer probably expects these extra names and this URL shape, so I will keep them and leave any https cleanup for a separate task. The onActivityResult handling for request 99 still needs a look to confirm it behaves sensibly once results actually arrive.

One side effect matters for tests. The home feed can now start activities that it could not start before. The RaltelorMainTest home test checks that tapping "Drugs" launches IndexedDrugListActivity by reading shadowOf(home).nextStartedActivity. Any activity started earlier would be read first and make that check fail. So the test should drain the started-activity queue before it clicks. Its wait for the "New Guidance on Statin Therapy" row should also match by prefix, because a slideshow or editorial cell may render extra text in that row. The wait should also report a useful message, listing the row texts and server requests, if it times out.

Beyond that regression guard, a test should pin down the restored route. Clicking a cell-type-3 article should start SlideshowViewer with isBrandPlay true and a slideshowUrl built from the link plus the appended tokens. An editorial cell-type-2 item should get isEditorial true and no isBrandPlay extra. Demo mode should produce a URL with "file://" stripped.